The quote detail screen, and the list screens that open it, are full of defensive conversions and null assertions on values that are never null: `toString()` on the log tag and on the category slug argument, and `?.` and `!!` on list items and ids. They produce compiler warnings and make the code read as if nulls were expected. A null could also quietly become the text "null" and be used as a category filter. I want these redundant calls gone so the code shows what the values really are. Logging and previous/next browsing must behave exactly as they do now.

Today the detail fragment logs every interstitial ad event with `Log.d(TAG.toString(), ...)`: load failure, load success, dismissed, failed to show and showed fullscreen. In eight places it calls `args.categorySlug.toString()` before handing the slug to the view model's previous/next lookups: `getPreviousFilteredMessage`, `getPreviousFilteredMessageFav`, `getNextFilteredMessage` and `getNextFilteredMessageFav`. Four of those places are in the gesture-driven navigation block and four are in the button handlers. Which lookup runs depends on whether `args.checkFav` is non-zero, so favourites are browsed in favourites order.

None of these conversions does anything useful. `TAG` is probably already a String, so `toString()` on it returns the same value. `categorySlug` is a navigation argument that the list screens fill directly from a quote's `c_category`, so it is probably typed as a non-null String in the generated args. The danger is that a `toString()` on a nullable value would hide a null by turning it into the literal text "null". That string would then filter the category query and match nothing, and nobody would notice. Removing the call means the compiler enforces the type instead of the code papering over it.

The same pattern runs through the callers, and I'm treating them as one piece of work. The list fragments' `onItemClick` methods use `oldData!![position]`, `item?.c_category.toString()` and `item?.id!!`, with comments warning that a null item throws. The adapter's `oldData` and the item fields appear to be non-null, so I'm writing these as plain property access. I'm also dropping the `!!` on `viewModel` and the adapter in the 6_4 fragment, the `?.` on the binding view in the add fragment, and the comments that describe throwing paths that can no longer happen. There are further screens with the same shape, and each one needs a look to make sure the declared types really are non-null before I strip the operators. If a field turns out to be nullable, the build will stop me, and that is the point.

I considered keeping the `toString()` calls as a harmless belt-and-braces measure. I rejected it because it silences exactly the mismatch I want to surface. I also considered going the other way and making the view model functions accept nullable slugs. That would spread nullability into queries that can't do anything meaningful with a missing category.

Behaviour must not change. `Log.d` with the same tag string writes the same output. The view model receives the same slug and `pos` values, so the prev/next lookups return the same rows. The null checks on the returned message and the "first message" toast path stay as they are. One edge case is worth noting. Quotes added through the add screen carry an empty `c_category`, and an empty string passes through unchanged either way, so browsing from such a quote keeps its current result.

For tests, I want previous/next navigation from the detail screen to pin down that the lookup receives the exact slug from the arguments, in both the favourites and the plain branch. It should also check that the boundary cases still show the toast rather than navigating. On the list side, a click on an item should navigate with that item's category, label, text and id unchanged. The build itself should compile cleanly without the redundant-call warnings.